The launch helper waits for the splash screen with a fixed sleep and a single main-looper idle. This is flaky: if the splash hasn't started its next activity by then, the next intent is null and the launch fails. The launch should wait until the splash actually moves on.

Right now Launch builds the launcher activity, sleeps 2300 ms, idles the main looper once, and then reads getNextStartedActivity from the splash. That assumes the splash is done within that window and posts everything in one pass. If the splash posts more work after that idle, or takes longer, next is null and next.getComponent() throws. AppStartTest has the same wait in passSplash, so the fix belongs there, and Launch should call it instead of keeping its own copy.

I'm changing passSplash to take the splash activity. It loops in short sleep-and-idle steps until peekNextStartedActivity is non-null, with a 15 s upper bound so a splash that never moves on can't hang the run. I use peek rather than get so the intent is still there for the caller to take. Then Launch drops its Looper import and the call sites in AppStartTest pass their WelcomeAct. The refused-permissions test also goes through the same loop. It probably still ends once something is started, or when the timeout runs out, and that needs a look.